Background tasks and the screens that listen to them use the bare numbers 0, 1 and 2 for in-progress, succeeded and failed. That makes the code hard to read and easy to get wrong. Every task and listener should refer to these states by name, with no change in behaviour.

Today SaleRentCommitTask calls setStatus(1) in taskSuccess and setStatus(2) in taskFail. Before broadcasting and showing the background hint, it calls task.setStatus(0). The same literals show up in XfSendChatMessageTask, XfSendChatMessageMultiImgTask, RiBaoTask, GuangBoTask and FollowTask. Receivers such as XbSiXinActivity1, FaGuangBoActivity4 and TuiJianHandleActivity compare getStatus() against 1 or 2. Nothing ties these numbers together, and comments have to explain what they mean.

I want STATUS_DOING, STATUS_SUCCESS and STATUS_FAILURE defined on AbsTask, probably, so that every subclass picks them up without qualification and activities can reach them as FollowTask.STATUS_SUCCESS or XfSendChatMessageTask.STATUS_FAILURE. A per-class enum would force changes to setStatus/getStatus and to broadcast handling, so plain int constants holding 0, 1 and 2 are the smaller step. They keep anything that is already stored or broadcast compatible. The chat tasks' result.setStatus(0) is a message state, not a task state, so it stays as it is. A test should check that the constants equal 0, 1 and 2, and that the listeners still react only to success and failure.